The location screens declare the per-node composition-local snapshot with a project-local type, `app.locals.LocalMap`, and other screens use their own differently-packaged `LocalMap` types. What `composer.currentLocalMap()` hands back is the Compose runtime's `CompositionLocalMap`, so these declarations either do not line up with the real return type or depend on a wrapper that should not exist. Every layout-node setup in the location screens should hold that value under the runtime's own type. That keeps this file consistent with the other screens being fixed in the same way, and keeps it compiling against the runtime API.

Every layout node in this file is emitted with the same boilerplate. It builds a measure policy, takes `Long.hashCode(composer.compositeKeyHash)`, captures the current composition locals with `composer.currentLocalMap()`, materializes the modifier, and then calls `startNode()` and branches on `composer.inserting`. The captured locals are stored in a local declared as `app.locals.LocalMap`. That pattern repeats for the top column, the map box, the form column, the field box, the spinner boxes in both loading branches, the actions column, the button row, and the search box.

The problem is the declared type of that captured value, not the logic. The runtime's locals map is `androidx.compose.runtime.CompositionLocalMap`. Other screens go through the same correction: one uses `composition.LocalMap`, another `composable.LocalMap`, another `runtime.internal.LocalMap`, and all of them move to the runtime interface. This tells me the project-local `LocalMap` names are a stale or mismatched alias, not a real abstraction. The value is only passed on to the node setters that follow, so declaring it with the runtime type is what the call chain expects.

One option is to keep `app.locals.LocalMap` and make it extend or alias the runtime type. That would keep a second name alive for a single concept, and every file uses a different package for it. Swapping the import and the declared types to `CompositionLocalMap` is simpler, and it matches how the sibling files are being fixed. I am not changing `currentLocalMap()` itself or the node-setup order. Only the local variable types and the single import change.

Inside this file, every declaration currently typed `LocalMap` has to switch. These are `localMap` (three occurrences across the screens), `mapLocals`, `formLocals`, `fieldLocals`, `spinnerLocals` (twice, once in each branch), `actionsLocals`, `rowLocals` and `searchLocals`. If I miss one, the file still references the old import, so the import and every usage must go together. After the edit, `app.locals.LocalMap` should have no remaining references here. Whether other files still import it, and whether the type can be deleted, still needs a look across the project.

Edge cases are limited because nothing at runtime changes. I should still confirm that `currentLocalMap()` on this composer type really returns `CompositionLocalMap` or a subtype, and does not return the old alias. Otherwise the assignment will not compile. I should also check that the setters that consume these locals accept the runtime type. The code that uses these values sits past the shown lines, so that check belongs in the rest of the file.

For verification, the main check is that the file compiles cleanly with no unresolved `LocalMap` references. Beyond that, a UI test that renders each location screen should pin down that composition-local values, such as the colors consumed through `ColorSchemeLocals.LOCAL_COLORS` and `colorsLocal`, still reach nested nodes like the field and search boxes. That confirms the captured map is still carried into the node correctly after the type change.